The MR990 finger factory hands out its own ID-template algorithm class, MxIDFingerAlg, instead of the shared MxFingerAlgID in the alg package. This splits one template format across two classes, so MR990 and the other big-finger readers can drift apart. MR990's getAlg should return the shared ID algorithm, still created once and reused.

Today MR990FingerApiFactory keeps a MxIDFingerAlg field. Its synchronized getAlg creates that object on first use and returns the same instance after that. The Bp990 factory does the same. The MxFingerAlgID class in com.mx.garvarel.alg already does this job and implements MxFingerAlg, but its constructor is package-private. That is probably why the factories built the other class: code in com.mx.garvarel.api.msc.mr990 cannot call new MxFingerAlgID(). So the constructor has to become public before any factory can switch to it. I keep the WeakerAccess suppression as it is.

Next I change the field type, the import, the return type of getAlg and the constructor call to MxFingerAlgID. Returning the concrete type still satisfies getAlg() returning MxFingerAlg, because Java allows a narrower return type in an override. The lazy, synchronized single instance stays as it is. Bp990 needs the same switch, including its doc comment. The N5 factory moves from MxFingerAlgISO to MxFingerAlgIDX at the same time. Any remaining callers of MxIDFingerAlg still need a look. A test should show that repeated and concurrent getAlg calls return one MxFingerAlgID instance.